Deleting a favorite from the favorites list leaves its reminder alarm scheduled, so the user can still get a reminder for a broadcast they have removed. Removing a favorite there should also cancel its reminder, the same way unmarking it elsewhere already does.

Right now deleteFavoritesFromDB takes the entries out of the mFavorites cache and deletes them from the database in a ParallelTask. Its javadoc says outright that alarms for these ids are not cancelled. So a favorite that had a REMINDER_15_MIN stays in the alarm schedule after it is deleted from the list. Unmarking through the FavoriteData event path apparently does clear things properly. The fix belongs in the loop: before each cache removal, look up the cached FavoriteData and call deactivateAlarm on it if it exists. I cancel from the cached entry, not the broadcast, because the cache entry probably holds the reminder state that deactivateAlarm needs. That means only cached favorites get their alarms cancelled, and the javadoc should say exactly that. An id that is not in the cache is simply skipped. The existing throw when mFavorites is still null stays as it is.

The test extends the existing scenario. It posts a REMINDER_15_MIN favorite and waits until it is stored. Then it deletes the favorite through deleteFavoritesFromDB, waits for the database to be empty, and asserts that the scheduled alarms list is empty.